The screen tests repeat the same Robolectric boilerplate over and over. They pull the next started activity's class name off shadowOf(activity), read ShadowToast for the latest toast, and build-then-settle activities by hand. Each test has to import shadow classes just to do this. The wanted outcome is shared, short assertions for these checks in the test base class, so that tests read as intent rather than plumbing.

Right now NetLessTest checks navigation with shadowOf(netLess).getNextStartedActivity().getComponent().getClassName(), checks for no navigation with assertNull on getNextStartedActivity, and reads the toast with ShadowToast.getTextOfLatestToast(). SignUpActivityTest, ForgetPasswordTest and CardPaymentTest use the same chains. They also repeat buildActivity(...).setup().get() followed by settle(). Every test that extends ScreenTestCase pays for this, so I'm moving it into ScreenTestCase as next() for the class name, nextIntent() for the raw Intent, toast(), and open(class, intent), which builds and settles.

These helpers take no activity argument. That means they have to read the next started activity from somewhere global rather than from one activity's shadow, probably the application shadow. I need to check that this matches what shadowOf(activity) returned before, including in tests that open a second activity in a chain. next() also has to consume the intent the same way getNextStartedActivity does, or a later assertNull(nextIntent()) will break.

In NetLessTest, shadowOf is still used on the ConnectivityManager, so that import stays. Only ShadowToast goes. The retry-with-network and retry-without-network tests should keep asserting the same things as before.